The generated Dagger provider factories null-check module results through an opaque helper, `dagger.internal.f.e`. Nobody reading the factory can tell from that name what happens when a module returns null. The call should use Dagger's clearly named `Preconditions.checkNotNullFromProvides` instead, consistently across all factories, so the fail-fast-on-null intent reads plainly.

Right now `provideStateUpdater` in the club matches factory passes `module.provideStateUpdater(mapper)` through `f.e(...)`, imported as `dagger.internal.f`. That is probably a null guard, but the name says nothing. Several of the other factories carry doc comments saying a null from the module fails fast, so the behaviour is clearly wanted. The code just hides it. Dagger's own API for exactly this is `Preconditions.checkNotNullFromProvides`, so I'll call that. I'll import `dagger.internal.Preconditions` in place of `f` and leave the rest of the method unchanged.

The `c` import stays. I won't rename that interface here, to keep the change narrow. Other factories make the same call fully qualified with a cast, for example in the blog, broadcast, onboarding and feed modules. I'll switch those too so nothing still refers to `f`. A test should check that a module returning null throws from `provideStateUpdater` rather than returning null, and that a non-null value passes through untouched.